The page-change listeners in the app name their ViewPager callback parameters arg0, arg1, arg2 (or paramInt and similar). These names tell a reader nothing. That matters most in onPageSelected, where the selected page and the old currentPage are easy to mix up. Rename the parameters so the callbacks say what they receive. Behaviour stays unchanged.

In TabPageChangeListener, onPageScrollStateChanged and onPageScrolled only log their arguments. onPageSelected switches on the new page index, builds a TranslateAnimation from the old tab's x to the new one, starts it on owner.tabIndicator, and only then stores the index into owner.currentPage. The parameters are called arg0, arg1 and arg2. Those names hide which value is the incoming position and which is the stale one the switch cases compare against. I'll rename them to state, position, positionOffset and positionOffsetPixels, which describe what the ViewPager.OnPageChangeListener callbacks receive. That includes the log calls, so the logged values read clearly.

This is a rename only. The switch cases, the animations and the ordering must stay as they are. In particular, currentPage has to be assigned last, because each case reads the old value. The sibling listeners get the same treatment so the naming is consistent. In WeatherPageChangeListener the rename also touches the owner's fields and the dragging-state constant, and those owner-side field names need checking wherever else they are used. There is nothing new to test. Any existing check should still show the indicator animating from the previous tab and currentPage ending on the selected position.